With the recording sheet open, the Record tab's entry also draws the recorder's home screen, so two recorder screens are live at once, each possibly on its own view model. The result is a doubled composer and live transcript. The Record tab should show the recorder only while the sheet does not, and both should use the one activity-level view model, so there is a single screen and a single live feed.

Right now RecordTabContent always calls recorder.HomeScreen with just onOpenRecordings = vm::navigateBack. The sheet's RecordingSheetContent calls the same screen. Nothing stops both from composing together. Each call probably gets a HomeViewModel scoped to its own owner: the nav entry's owner for the tab and the activity's for the sheet. That would give two feeds and two composers. I'll have AppViewModel carry a recorderSheetShown flag. The sheet sets it on entry and clears it on dispose, so the flag follows the sheet's lifetime and a crash or early exit can't leave it stuck. The tab collects the flag and returns early while it is true.

When the tab does draw, I want it on the activity's HomeViewModel, the same one the sheet uses. I'll get that owner from LocalContext cast to ViewModelStoreOwner and pass hiltViewModel(owner) in. I could just hide the tab's screen and leave it on the default owner. That would still leave two HomeViewModel instances to disagree once the sheet closes.

A test should start recording from tab-3 and assert that exactly one composer-text node is on screen and that the live segment appears once.